The view-binding classes, including the tip-confirmation dialog binding, look up their child views through a helper on io.reactivex.internal.observers.QueueDrainObserver, an internal RxJava observer class that has nothing to do with view binding. Bindings should rely only on the standard view-binding library for child lookups. That keeps the UI layer off RxJava internals and makes the binding code readable and easier to maintain.

Right now DialogTipConfirmationBinding.bind walks a missingId block. It sets id to each of R.id.btnAccept, btnReject, content, tvTipNotify and tvTitle in turn, and fetches each view with QueueDrainObserver.findChildViewById(rootView, id). A null result breaks out with id still naming the first missing view. The lookup itself is fine. The problem is the dependency. An internal RxJava queue-drain observer is an odd and fragile home for a generic view-lookup helper, and it ties layout code to a library package that is not meant for outside callers. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which has the same shape and is the helper binding classes are meant to use. So I swap the import and the call sites and leave the null checks, the lookup order and the break behaviour exactly as they are.

The same swap is needed in the sibling bindings: DialogConfirmationBinding, ItemDriverOfferBinding, ActivityMapBinding and probably others. DialogConfirmationBinding also refers to R$id and R$layout, which should become R.id and R.layout there. This file already uses R. Once no binding references QueueDrainObserver, I still need to check whether anything else uses that helper. A test should bind a fully populated layout and get non-null fields. Binding one with a view removed should raise the missing-view error naming that view's id, as before.